The service task dispatchers give the remote measurement service placeholder names that carry no meaning. Each switch arm names it differently (`ts`, `ts1`, `ts2`), even though every arm does the same thing with the same object. This makes `runTask` harder to read and review. The local names should say what the object is and be the same in every arm. Behavior must not change.

In `runTask`, every case reads `this.owner.remoteService` into a local, passes it to `ObjectUtils.checkNotNull`, and then makes one call on it. Case 0 calls `setConditionalUserProperty` with the payload as a `Bundle` and the timestamp. Case 1 calls `retrieveAndUploadBatches` with a `BatchUploadCallback` wrapping the payload as a `Runnable`. The default case calls `registerOnMeasurementEventListener` with the payload as an `EventListenerProxy`. The numbered suffixes exist only to keep the names distinct, which is unnecessary because each case has its own braced block. Every local can therefore be called `service` without a clash.

I'm renaming only. The order of the null check and the call stays the same, as do the casts and the `return` statements. I'm not inlining the field read into the call, because the separate null check documents the precondition and keeps failures easy to trace. The sibling tasks (`ConditionalPropertyTask`, `UserPropertyTask`, `InitializeTask`) need the same treatment so the naming is consistent everywhere. No new test is needed. The existing tests for each action type should still pass, and a null `remoteService` should still fail at the check, before any service call.